Several screens import app.ui.DeviceUiHelper under aliases that hide what it is: StringUtils in the unpaid-records adapter, TextFormatter elsewhere. Other classes get the same treatment, with ResourceUtils imported as TextChecker and DateUtils as DateFormatter. Anyone reading a call such as StringUtils.nullToEmpty has to go back to the imports to learn which class is actually called, and the alias names hint at helpers that may not exist. Callers should use the real class names directly, with behaviour unchanged, so the code says what it calls and stays easy to search.

In UnpaidAdapter every text field that goes through a null guard calls StringUtils.nullToEmpty. StringUtils is not a real class here. It is an import alias, "import app.ui.DeviceUiHelper as StringUtils", so each of those calls lands in DeviceUiHelper. The calls cover parkName, comboState (via CarTypeEnum.selectCarType), plateNum, the in-time, stop-time and out-time labels, and the three price fields. Nothing in the adapter's logic is wrong. The trouble is that the name at the call site misleads, and a search for DeviceUiHelper usages misses every one of these calls.

The same pattern appears in other places. InventoryClearRecordDetailActivity brings in ResourceUtils as TextChecker, DeviceUiHelper as TextFormatter and DateUtils as DateFormatter. ShortenTimeOperateFragment and ExitPullBackAdapter both alias DeviceUiHelper as StringUtils. One target class ending up with two different aliases in different files makes the problem plain: the names were chosen locally and say nothing about the class.

I could rename DeviceUiHelper itself to match one of the aliases, or add real StringUtils and TextFormatter wrappers that delegate to it. Either one adds another name or spreads across the project for a readability problem. Dropping the aliases and writing the real class name is purely mechanical: the bytecode is identical, no API moves, and every call site ends up pointing straight at its target.

In this adapter that means the import becomes plain "import app.ui.DeviceUiHelper" and every StringUtils.nullToEmpty becomes DeviceUiHelper.nullToEmpty. The arguments stay exactly as they are. That includes the `* 1000` scaling on enterTime and exitTime before DateUtils.formatDateTime, the unscaled difference passed to DateUtils.formatDuration, the "  --" and " --" placeholders when a time is not positive, and the stop-time branch that shows only the label unless both enterTime and exitTime are greater than zero. I keep the comments describing those rules as they are. One thing I need to watch: this adapter already imports ResourceUtils and DateUtils under their own names, so there is no clash. I also need to confirm nothing else in the file defines or imports a separate DeviceUiHelper symbol.

A detail that must carry over: ShortenTimeOperateFragment calls through DeviceUiHelper.instance.nullToEmpty, while the adapters call DeviceUiHelper.nullToEmpty directly. Each call site keeps whichever form it already uses. In the detail activity, TextChecker.isNotEmpty becomes ResourceUtils.isNotEmpty, TextFormatter becomes DeviceUiHelper and DateFormatter becomes DateUtils. Because other files carry the same aliases, I will grep the whole project for "as StringUtils", "as TextFormatter", "as TextChecker" and "as DateFormatter" and clear them all. If any file also imports a genuine class called StringUtils, it needs a closer look so the unaliasing does not change which class gets called.

Since nothing changes at runtime, a compile of the module is the main check: any leftover alias reference or missing import fails the build. If there is an adapter test, it should pin down the rendered strings. Examples are the in-time label followed by "  --" when enterTime is zero or negative, and the stop-time label with no duration when either time is missing. Those outputs should be the same before and after the rename.